In CheckOutActivityTest, the coupon test that checks an invalid coupon being refused and then JAIPURRETURN being applied is hard to read. It spells out the fully qualified names of the Robolectric ShadowDialog class and of the ViewOffersActivityTest helper inline, again and again, within a few lines. The other tests in the file use short class names with ordinary imports. The test should read the same way, using short names for the dialog shadow and the refusal helper, so the steps it checks stand out. Its behaviour and assertions must stay exactly as they are.

The coupon test builds a ViewOffersActivity from CheckoutRoute.nextScreen() and enters "SAVE99". It waits until the latest dialog exists and has a btnDone view. Then it calls the refusal helper with "Not a Valid Coupon" and taps Done. After that it applies "JAIPURRETURN" and checks the free-return dialog's close, title and Okay views. The dialog steps reach ShadowDialog through its full org.robolectric.shadows path, and the refusal step reaches the helper through its full viewOffersPackage path. That makes the lines long and buries the order of actions, which is the only thing the test is about. It is also out of step with the file's header, which already imports ShadowToast, Robolectric and ViewOffersActivity by short name.

The fix is to add two imports next to their siblings. ShadowDialog goes beside ShadowToast, and ViewOffersActivityTest goes beside ViewOffersActivity. Then every inline use switches to the short names, including the line that assigns the free-return dialog to the local named free. I could instead pull the latest dialog into a local variable once after the await. But that would change when the dialog is looked up. The await lambda, the refusal call and the Done tap each call getLatestDialog() at their own moment, and I want to keep that timing. So I only shorten the names and keep every call where it is.

The type of the free local is still written as android.app.Dialog. I could import Dialog as well, but the aim here is the two names that repeat, so I will leave that one for now. I also need to check that the short names clash with nothing already in the file. Probably nothing else in the file is called ShadowDialog, and ViewOffersActivityTest is a different class from ViewOffersActivity, so the new imports should be unambiguous. ViewOffersActivityTest.refusal must stay reachable from this package, and it already is, since the test calls it today.

No new test is needed, because this is a pure readability cleanup. The existing test is the check. It should still compile, still wait on the same conditions, still expect "Not a Valid Coupon" from the refusal dialog, and still assert "JAIPURRETURN Applied!" on both tv_used_coupon and the dialog title. If it passes exactly as before, the change has kept the behaviour.